In OneFragmentLifeCircleContract, the parameter names of the life-circle facilities query and its error callback no longer describe what is passed. The signatures still talk about street, distance, keyword and load type. The query is now filtered by category and circle number from a longitude/latitude position, and errors carry a message and code. The contract should say this, so that callers pass the right values in the right slots.

The contract's ViewModel and Model both declare getLifeCircleFacilitiesQueryData with the parameters lifeCircleCategoryId, streetId, distance and keyword, followed by pageNums and pageRows. The View's returnCircleFacilitiesQueryError takes a generic "s" and a "loadType". The class comment says errors carry the load type. The ViewModel comment, however, says the view gets a message and code. The implementations pass their strings straight through to the API in positional order, so the names in the contract are the only guide to what each slot means, and they no longer match. Four adjacent strings plus two adjacent ints mean a mix-up compiles silently.

The types and the order stay exactly as they are; I am only renaming. The strings become lifeCircleCategoryId, circleNumber, longitude and latitude, and the error callback becomes (message, code). I also update the class comment. LifeCircleNormalFragmentContract declares the same query, so it gets the same renames to keep the two aligned. The models and viewmodels that implement these contracts should be updated to match as well. Because nothing changes at the type level, a test should check that the strings reach the API in the right slots and that pageNums comes before pageRows. Callers passing the old street/distance/keyword values still need a look.